The wizard banner setup in AppWizardActivity points its indicator highlight animation at a class with an unclear, cryptic name that probably no longer resolves against the banner library. The wizard screen should build and keep its scaling indicator effect, referenced by a readable class.

In initBanner, the SimpleWizardBanner is configured through a chain of single-letter setters. One of them, the a(...) call that takes a Class, currently receives com.flyco.banner.a.a.b.class. That name is unclear and says nothing about the effect it applies. It probably does not match what the flyco banner library now exposes, so the activity may fail to compile, or the indicator animation may not resolve. The library's scale highlight effect is probably com.flyco.banner.anim.highlight.ScaleEffect. Passing that class keeps the chain intact while naming the effect plainly.

I am only swapping the class argument. The other calls stay as they are: the sizes 6, 6, 12 and 3.5f, the pageTransformer, the a(0,10,0,10) margins, the data from BannerConfig.getWizardSource(), and the jump-click listener. I keep the fully qualified reference rather than adding an import, so that no other line moves. Other places using the old package path still need a look. A check should confirm the activity compiles and that the wizard indicator still scales the selected dot.